When favorites are used for seeking and the current station is not itself a favorite, pressing previous or next in the notification can hang the app instead of reporting a problem. This happens, for example, after a user moves to a new market: every saved favorite is now non-local and has no stream, so each one gets skipped in turn. The seek then keeps going round the favorites and never finishes. It should stop once it has been through all the unusable favorites and show the usual station error toast. This applies to both the regular favorites seek and the FM-only favorites seek.

Today playFavoriteStationIntent asks getFavoriteStationInfo for the next favorite in the given direction. If skipNonLocalFmOnlyStation says to skip it, the method calls itself from that favorite. Apart from displayMessageWhenStationAreSame, the only way out of this loop is the areSame check against the station the current call started from. When the current station is a favorite, the walk eventually comes back to it and displayMessageWhenStationAreSame shows the only-one-favorite toast. When it is not a favorite, that station never turns up again. With two or more skippable favorites the walk keeps cycling through them, assuming the lookup wraps around, and the recursion never ends. It probably overflows the stack. playFavoriteFMStationIntent has the same structure and the same flaw.

The fix is to remember the first favorite that gets skipped and pass it down through the recursion. If the lookup lands on that favorite again, the walk has gone all the way round, so the method sends RadioAdapterIntentBuilder.errorToastMessage and stops. I keep the existing three-argument methods as thin overloads that pass null. That way callers and the documented behaviour stay the same, and only the doc comment needs to mention the new stopping condition. I also keep the original check against the starting station, so the case where the current station is a favorite still ends the same way it does now. A set of visited stations would also work. But the favorites are walked in a fixed order in one direction, so returning to the first skipped one is enough to know the cycle is complete, and it costs only one reference.

Edge cases: a null lookup, or a result that matches the saved current station, is still handled first by displayMessageWhenStationAreSame. If the only favorite is skippable, the next step returns that same favorite, which equals firstSkipped, so the error toast fires.

The test should set up two favorites that are marked non-local, with useFavoritesForSeek on and a wired headset. The current station should be local and not a favorite. Sending the notification previous intent should then produce a service command with RADIO_COMMAND 900 and STATION_ERROR set, and it should not hang.